Two overlapping calls to startProtocol can both start a session. The only guard is the isProtocolStarted check at the top, and that flag is not set until after the network test on the IO dispatcher finishes. A second call that arrives during that suspension passes the check, runs its own network test, and then replaces the view models and registry entry the first call just installed. While a start is already in progress, any further start should be refused with the existing "already running" result, 2. A failed or aborted attempt must still leave the manager able to start again.

Right now startProtocol reads isProtocolStarted, and if it is false it suspends in withContext(Dispatchers.IO) to run NetworkTester.testNetwork(). Only after that does it reset the old view model, set isProtocolStarted to true, and assign the caller's userProfileViewModel and TransferRegistry.userProfile. There is a window between the check and the set that spans a whole network test. Any concurrent caller, from another coroutine or from a relaunch in GlobalScope, sees false and proceeds. The comment says the check exists so a second start never replaces the live view models, and this window defeats exactly that.

I want an "in progress" marker that is claimed atomically at the start. An AtomicBoolean with compareAndSet(false, true) does this in one step, so two callers cannot both claim it. I'd rather not set isProtocolStarted early. That flag means the session is running, and the stop path probably depends on it; a comment says starts during the second after a stop request also return 2. Setting it before the network test would make a failed test look like a live session. A Mutex is another option, but holding it across the network test would make the second caller wait for the whole test before getting its result, when it should get 2 straight away.

The hard part is releasing the marker on every exit. On the success path I clear it right after isProtocolStarted becomes true, so there is never a gap where both flags are false mid-start. When connected is false I clear it before returning 1. If withContext throws, including on cancellation, I clear it and rethrow; otherwise one failed attempt would lock out every later start. A test should run two concurrent starts against a slow network test and expect one 0 and one 2. It should also check that a start after a failed test, or after a cancelled one, can still succeed.